When a speaking-link exercise has two stems with the same text, the feedback view loses one of them. Both duplicate stems should stay in the feedback, each appearing once in the order the feedback text list gives. Otherwise the learner sees a result that does not match the exercise.

In setData each stem view's tag is its stem text, and showFeedback rebuilds the layout by looking up each entry of textList with findViewWithTag. That lookup always returns the first matching view. For stems like "I said", "and", "I said", the same view is found twice, so the second "I said" view is never collected and one view sits in feedbackViews twice. Then removeAllViews and the re-add loop run on that list, and the duplicate either breaks or collapses the layout.

I'll keep tags as the key rather than switch to ids or positions, because the feedback list is text-based. For each entry I'll scan children for the first view whose tag matches and that isn't already in feedbackViews, so duplicates are consumed in order. Unmatched text is still skipped. The comment in setData needs to describe this new rule. A Robolectric test should set three stems with a repeated text and check that after showFeedback the child tags come out in the same order with both duplicates present.